The workspace list misbehaves when scrolling and refreshing overlap. Fast scrolling can trigger several "load more" requests for the same page, so workspaces appear twice. Pulling to refresh or switching the filter while a page is still loading can also go wrong: the late page is appended to the fresh list, and its next-page token replaces the new one, so later paging skips or repeats results. The list should show each page once, in order, for the current filter and refresh only, and paging should restart cleanly after a refresh or filter change.

Right now `loadMore` only checks that `pageToken` is non-empty before calling `fetchPage`. `fetchPage` stores `it.nextPageToken` inside a `map` that runs on whatever thread delivers the response, and the subscriber appends the items to `itemsLive` on the main thread. Refresh and the filter change both set `pageToken = ""` and start a first-page load. Nothing tracks whether a page request is already running, and nothing ties a response to the refresh or filter state it was asked for.

That leaves two problems. First, while one `loadMore` is in flight, `pageToken` still holds the old value, so a second scroll callback sends the same request and the same items are appended twice. Second, a `loadMore` that started before a refresh or filter change still finishes afterwards. Its `map` overwrites the freshly reset `pageToken` with a token from the old query, and its subscriber appends old-query items to the new list. The token is also written off the main thread, while `loadMore` and refresh read and reset it on the main thread.

My plan is a `generation` counter, bumped wherever `pageToken` is reset (refresh and filter change), plus a `loadingMore` flag. `loadMore` returns early while the flag is set, and it captures the generation before it subscribes. Its subscriber drops items when the generation has moved on. `fetchPage` captures the generation at call time, moves to the main thread before its `map`, and writes `pageToken` only if the generation still matches. That keeps every read and write of the token on one thread. The code suggests another route: keep the `Disposable`s and cancel them on refresh. But these calls ignore their results under `@SuppressLint("CheckResult")`, and cancelling would mean tracking each call. A counter is smaller and also covers a response that is already queued on the main thread.

Some edge cases. `loadingMore` has to clear on error as well as on success, or paging would stop for good after one failure, so `doFinally` fits. It must clear only when the generation is unchanged. Otherwise an old request finishing could clear the flag while a newer `loadMore` is running. Refresh and filter change reset the flag themselves, so the user can page right after a refresh. An empty page with a token left still clears the flag and keeps the token, so scrolling can continue. Whether the refresh and filter-change first-page subscribers should also ignore stale results still needs a look.

Tests need the Rx Android main-thread scheduler replaced with a trampoline. They should check that two quick `loadMore` calls issue one repository request. They should also check that a refresh or filter change during an in-flight `loadMore` leaves both the new list and the new `pageToken` untouched by the old response. A failed `loadMore` should allow a retry, and `loadMore` right after a refresh should not be blocked by the old request.